After a station panel is closed, its info fragment stays in the activity's fragment manager. When another station is opened, tapping a graph point can hang or fail to swap in that moment's info. Each panel's info fragments should go away with the panel that owns them.

StationDetailsFragment adds the first StationInfoFragment, and later replaces it when a graph point is tapped, through getActivity().getSupportFragmentManager(). The tag it uses is "station__info_" plus the station id. These fragments live at activity level and are not tied to the panel's lifecycle. When the panel is closed with back, the info fragment probably stays in the activity's manager. A later panel's swap then runs against that leftover fragment. I will use getChildFragmentManager() in both places. Child fragments are destroyed with their parent, and their transactions are scoped to it. The custom animations and the tags stay the same.

The test needs to find the info fragment through the panel's child manager now, not the activity's. It should open station 2 and close it with back. It should then check that the activity's support manager has no "station__info_2" fragment. Finally it should open station 1 and tap points to confirm the swap still works there.